The login and password-recovery dialogs contain small readability problems: bare API-level numbers in version checks, temporary variables that are returned right away, leftover calls whose results are thrown away, and raw hex colour values. These should be cleaned up without changing how the dialogs behave, so the code is easier to read and maintain.

In LoginDialog.bindViews, the autofill exclusion for the username and password fields sits behind a check of Build.VERSION.SDK_INT >= 26. The bare 26 makes the reader remember which release that is. Build.VERSION_CODES.O has the same value and says it directly. The recovery verify dialog has the same check, so I'll change both together. The password validation method stores FormValidator.checkPassword's result in passErrStr and returns it on the next line. Returning the call directly gives the same result and reads more cleanly.

The other dialogs have the same pattern, plus a stray presenter.getContext().getResources() call whose result is never used. It is probably leftover code. The Android getter has no side effects, so removing it should not change behaviour, but I'll check the presenter's getContext before deleting it. The prompt's 0x00000000 background becomes Color.TRANSPARENT, which needs an import. Existing validation tests should still pass unchanged: an empty password, an invalid password and a valid password should return the same messages or null as before.